In LocationBaseFragment, the loop that checks active loyalty campaigns for a tab's reward badge uses the loop variable name `activeCampaignsData1`. That name is nearly the same as the list it iterates, `activeCampaignsData`, which makes the badge logic hard to read and easy to mix up. The variable should get a clear, distinct name, and behaviour must stay exactly the same.

Right now the code reads the list from `LoyaltyPrefManager` into `activeCampaignsData`. When the list is non-null, it loops with a variable called `activeCampaignsData1`. For each entry it checks that `getActive()` is non-null and equals 1. It then checks that `getConfig()` and `getConfig().getModes()` are non-null and that the modes are not empty, and walks each `Modes` entry to match a bonus against the subtype name. The only issue is that the loop variable differs from the collection by a trailing digit. A reader can easily confuse the single campaign with the whole list. I'm renaming the loop variable to `campaign` and leaving the list's name as it is, since it describes the collection correctly.

This is purely a rename inside the enhanced-for. Every null check, the `== 1` comparison and the inner loop over modes keep the same order and meaning. No other code refers to this local variable, so nothing outside the loop needs to change. The same kind of clean-up is being done alongside in DineInFragment, HomeWidgetsObserver and NearestStoreObserver. No new test is needed. Existing coverage of reward badges for active campaigns, if there is any, should pass unchanged.